In the subscribe list adapter, the user's avatar path is held in a variable named qrcode, even though it holds the user icon and not a QR code. That misleads anyone reading or changing the row binding. The name should say what the value is, and the avatar should keep loading exactly as it does now.

In onBindData, the value from getUser_icon() lands in a local named qrcode. If the path is non-null and longer than one character, its first character is dropped. The host is then put in front, and the result goes to ImageUtils.glideLoader with default1 as both the placeholder and the error image. When the path is null, glideLoader receives null and the row shows default1. A path of one character or fewer is passed through untrimmed. The only problem is the name. The history adapter uses the same misleading local for its icon, and other adapters have vague locals like homeQuestionBean and rowsBean, so they should be renamed in the same pass.

I'm renaming qrcode to icon here, along with the other vague locals. I'm deliberately leaving the trimming, the null check, the host and the glideLoader arguments untouched so that nothing the user sees changes. A test should pin down three cases: a path like "/a.png" loads from the host plus "a.png", a null icon falls back to default1, and a one-character path is passed through untrimmed.